When I switch the usage screen's top bar from Electricity to Gas, the Bill period view should list the gas account's one billed usage, "01 Aug - 31 Aug 1,200 MJ", exactly once. The current UI test only checks that this row is present, so a repeated row would go unnoticed. I want the test to catch a duplicate so the gas list can be trusted.

Today the test clicks "Gas" and calls `see` with the checked state, "Bill period", the gas row and "Download". That only proves each string occurs somewhere in the tree. If the row were rendered twice, the test would still pass. That could happen if gas periods were added onto an existing list, or if loading ran twice on the switch. I'll keep the tree string that `see` returns in a `gas` variable and assert that splitting it on the row text gives exactly 2 parts, meaning one occurrence. I'll pass the tree as the assertion message so a failure shows what was on screen.

Because `gas` is now declared at this earlier point, the later `String gas = see("text=\"Yearly\"")` has to become a plain reassignment, with its `assertFalse` on "Daily" and "Your usage" left as it is. There is one edge case with split: Java drops trailing empty strings. If the row were the very last thing in the tree, a single occurrence would give 1 part, not 2. That seems unlikely, because other nodes follow it in the tree. A count-based check still seems clearer than comparing `indexOf` with `lastIndexOf`.